When the IoT device list response comes back without a status code, the device-list thread crashes. Instead, device matching should be skipped, and the handler should still get a result that reports the missing code as 0, the way the other threads report failures.

Right now ListIotDeviceThread calls getCode().intValue() on userIoTDeviceListResponse to decide whether to run checkIsAp5630Existed. When the code is null, that unboxing throws. The call to MessageHandler.sendMeaasge(handler, 8193, ...) also passes getCode() straight through, so a null code reaches the handler as the message argument, and unboxing it there to an int would probably fail too. I'm guarding the HTTP 200 comparison with a null check so that a missing code behaves like any non-200 code: isAp5630Existed stays false and firstDevice stays null. I'll update the comment so it no longer says a null code throws.

For the message, I'm sending 0 when the code is absent, because the comment I'm adding says the other threads report a missing code as 0. The same run of changes adds null guards in SingUpThread and GetCertThread. Earlier in run() the thread still calls getDevices().toString() for logging, and I'm leaving that as it is. A test should cover three cases: a null code, where no exception is thrown, the handler gets 8193 with 0, and nothing matches; a 200 code, where matching still happens; and a non-200 code, where matching is skipped and the code is passed through unchanged.